On the supply-car demand details screen, if the server response lacks one of the expected keys, the activity goes on to use fields that may still be null, which can crash it on the first load. A malformed response should leave the screen without content, not crash it.

In onResponse I parse responseBody into a JSONObject and read four strings in order, the last being evaluation from "lstComment". A JSONException is caught and printed, and then execution continues into the Gson conversion and everything after it. That code dereferences the parsed objects. So if a key is missing, the later fields keep whatever they held before. On the first load that is null, and the code below probably throws a NullPointerException. Even on a reload it could mix stale data with fresh data.

The smallest correct fix is to return from the catch block. That way the response is not shown at all when parsing fails. I could use optString with defaults instead, but the code below expects real objects, so partial data would not help. Then I update the comment. A test should feed a body missing "lstComment", or one that is not JSON at all, and check that the activity does not crash and that nothing downstream runs.